When I share a prediction result successfully, the prediction information screen reloads, but the plays already listed can come back a second time, so the list fills up with duplicates. After a reload triggered by a successful share, every play should appear exactly once, and any newly available play, such as the expert's 红球双胆 for the same issue, should be added.

The prediction information fragment listens on the EventBus for a ShareResultEvent. When the code is 2 it fetches the result again and refills the adapter behind xrv_prediction_information. The symptom points to the reload adding the fetched plays onto the rows already held rather than replacing them, so each earlier play appears twice. I still need to confirm whether the accumulation sits in the fragment's data list or in the adapter's add path. I want the reload to rebuild the list from the fresh response, clearing the held data before filling it. I prefer that to filtering duplicates by issue or category. A filter would hide the symptom and could drop legitimate rows, for example two categories that share an issue.

The test signs in, seeds two category 4 predictions for master 2002 on separate issues, opens the result, and records the adapter's item count. It then inserts a category 5 prediction for issue 2024150 and posts ShareResultEvent(2). It awaits an item count of exactly one more than before. That pins both halves of the requirement: the new play shows up, and no existing play is listed twice.